When a user taps the update button on the version screen (or "Update now" in the update dialog), the app hands off to the Baidu ClientUpdater SDK. We want the app to stop depending on that third-party updater. Tapping update should instead show the user a plain "update started" toast, defined by the update_start string. The tests should check that behaviour rather than the SDK's internals.

Right now the version-screen test clicks layout_version_update and then waits until ClientUpdater.getInstance(screen).getRequestedInfo() reports mVername "9.1.0". The AppUpdateUtil test does the same: after "Update now" it checks the requested version "9.0.0" and the download URL. Both tests reach into the SDK's state, so once the SDK is dropped from the update path they no longer compile. They would also assert something the app no longer does. The push test leans on PushManager and AppUsageTracker background behaviour, so it probably goes with the same cleanup of SDK hooks.

I'll give the user visible feedback instead: after the tap, show a toast with R.string.update_start. Each test asserts that PeopleScreens.lastToast() equals that string, which pins down what the user actually sees. The show-toast step is synchronous, so the waitFor import and the ClientUpdater imports go away. I still need to check that AppUpdateUtil and the version activity both raise that toast, and that the update_start string exists.